When a forced update's download cannot connect, the download progress dialog stays on screen. The user is stuck and cannot retry. The failed download should close its own dialog and leave the forced update offer showing, so the user can tap update again.

A forced update puts up an offer dialog. Tapping its update button starts a download and shows the manager's downloadDialog. The connection failure path probably never dismisses that progress dialog. On a forced update the offer cannot be dismissed, so the user is left looking at a stalled progress bar with no way forward. The fix belongs in the download's error handling: dismiss downloadDialog on the main thread and leave the offer dialog untouched, so it stays available as the retry point. Closing both dialogs would be wrong here, because a forced update must not let the user continue past it.

The test answers the appVersion endpoint with version 103, isForceUpdate true, and a download URL on 127.0.0.1 port 1, where nothing listens, so the connection fails quickly. It waits for the offer, clicks R.id.update, and captures downloadDialog. It then waits, letting time pass, until that dialog stops showing, and asserts the offer is still showing. That pins down both halves: the progress dialog closes and the retry path survives.